composable2.ComposableLambda's branch 1 re-calls an image composable on DimensionSpec that has no body, so that path cannot render anything. The call should draw the given painter plainly under the modifier, with the content description exposed as the view's content description, so the screen that uses it shows an image.

Today DimensionSpec ends with a helper that wraps content in PlainViews.container, and nothing on it answers the call that branch 1 of composable2.ComposableLambda makes. That call passes painter, modifier, a style value, content description, alignment, content scale, alpha, a flag, the composer and the changed mask. No body for this composable exists anywhere, so I have nothing to copy. I'll add a public static method that takes exactly those ten arguments in that order and hands painter, modifier, description and composer to PlainViews.icon.

The style value, alignment, content scale, alpha and flag are accepted but not applied. No caller shows what they change, and guessing would just invent behaviour. The description is passed through unchanged, including null. A test should pin down that calling it through branch 1 produces one icon view whose content description equals the given string and that sits under the modifier. I still need to confirm that PlainViews.icon has an overload taking painter, modifier, description and composer.